Building a scoring table row crashes with an exception when a ranked starter has fewer than five scores or no scores at all, or when the player id is missing while previous sums are computed. The table should render with the fifth score left empty instead of failing.

In createRow the fifth score column reads scores[4].getScore() unconditionally. If the starter's scores array is null or holds four or fewer entries, this throws instead of producing a row. Likewise getPreviousSum calls playerId.equals(...) on the incoming id, so a null playerId fails on the first earlier starter it checks. I can't tell from here whether the first four score columns have the same exposure; that still needs a look.

I'll guard inline. The score-5 value becomes the score only when scores is non-null, has more than four entries and scores[4].getScore() is above zero; otherwise it is an empty string, the same as the existing zero case. In getPreviousSum a null playerId simply matches no starter, so the sum stays at its starting value. Flipping the equals call around would instead lean on the participant's player id being non-null, so I check playerId directly. Tests should build a row from a starter with four scores and from one with null scores, expecting an empty fifth column, and call getPreviousSum with a null id expecting no exception.